On the add-plan screen, the step tabs above the pager show only text. Each step's tab should also show that step's image, with the selected variant on the currently open page's tab. This should be correct when the screen first opens and as the user moves between pages.

Right now AddPlanActivity builds the `titles` list from `HomeFragment.aboveTexts` and passes it to `ViewPagerIndicatorHelper.bindDefaultIndicatorToViewPager`, then sets the current item to `mPosition`. The tabs never get an image. I don't want to edit the shared helper, since other screens probably use it. So I'll find each tab's TextView inside `magicIndicator` by its title text with `findViewsWithText`. Then I'll set a left compound drawable: `selImages[i]` for the selected position and `norImages[i]` for the others. I'll register this as a page-change listener. I also call it once by hand after `setCurrentItem(mPosition)`, because that call might not fire `onPageSelected` when `mPosition` is already the current item, for example 0.

I still need to check whether `selImages` and `norImages` exist with one entry per title. The lookup assumes each title appears exactly once, since it takes `tab.get(0)`, and that the indicator has already built its tab views by the time the listener runs. A test should open the screen at a position, check which drawable each tab has, then change pages and check the drawables again.